The coroutine launches in our view models are hard to read and review. In the chat view model, and in several other view models and composable callbacks, every background job is started through an unexplained helper call on an equally unexplained scope lookup, with a bare trailing `3`. A reader cannot tell which scope the work runs in, what context or start mode it uses, or when it is cancelled. I want each of these launches to read plainly as a standard coroutine launch in the view model's own lifecycle scope. Behaviour must not change: same blocks, same order, same returned jobs.

Today the `ChatViewModel` constructor calls `connectionHolder.connect()` and then starts four coroutines: `ChatInitBlock`, `SharedSuspendBlock` over `chatUpdates`, and two `ChatCollectBlock`s with kinds 0 and 1. Each one goes through `tr2.t(kb4.y(this), null, block, 3)`. `updateQuery` cancels any previous `typingJob` through `job.c(null)` and stores the job returned by the same call for a `MultiSuspendBlock`. The names `tr2.t` and `kb4.y` are unclear. My working assumption is that `kb4.y` returns the view model's `viewModelScope` and `tr2.t` is `launch` reached through its default-argument path, with `3` as the mask that says context and start were left out. I still need to confirm that reading before I rely on it.

If the assumption holds, I can call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`. Since the call sites are Java, Kotlin's default parameters are not available. Calling the synthetic `$default` overload would bring the opaque mask right back. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what those defaults resolve to. Each file needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite applies elsewhere: `StateViewModel`, `FilterViewModel` (including the `job` kept for restart), the catalog `loadMoreJob`, the query and start-once tasks, and the moderation and section callbacks.

Launch order in the constructor must stay the same. Assignments such as `typingJob` still need the returned `Job`, so the cancel-then-relaunch pattern in `updateQuery` keeps working. A test should check a few things:
- The constructor's blocks start eagerly and are cancelled when the view model is cleared.
- A second `updateQuery` call cancels the first typing job.
- `FilterViewModel.restart` can still cancel its stored job.